The global input-mode flag on GameBootstrap is called "keyboardEnabled", but every panel that checks it uses it to mean that a pointer (touch) is available. When it is on, ListDialog places the confirm button in the header corner, draws a button on each row and routes soft-key handling through handlePointer. When it is off, the panel narrows and shows OK/confirm buttons in the button row. Anyone reading the panels is told the opposite of what the flag does. Rename the flag to say what it means, with no change in behaviour.

In ListDialog the flag drives the whole layout. When it is false, width is capped at 160, okButton and confirmButton go into buttons, and the menu offers the selected row's Button3. When it is true, confirmButton is set up at left + 20 + width - 36, top + 16 + 8, each row draws its own Button3, the label is centred in the space left after the button and a 5-pixel gap, and handlePointer dispatches the bottom soft keys. All of that is pointer or touch behaviour. Calling it "keyboardEnabled" misleads anyone reading it, and the same misreading shows up in comments in the sibling panels.

I am renaming the field to pointerEnabled and keeping every condition's polarity exactly as it is. I could instead keep a keyboard-flavoured name and invert its meaning, but that would mean negating every test across many panels, and one missed negation would silently swap layouts. A straight rename lets the compiler find every use. That covers ListDialog, EntryView, NavigationPanel, SelectionPanel and ContainerPanel, plus the declaration in GameBootstrap and wherever it is assigned. Those places still need a look, because the assignment must keep the same source value. I will also reword comments that say "keyboard mode" to "pointer" or "touch". Method names such as handleKeyboard on buttons are a separate matter and I am leaving them alone.

Since behaviour must not change, a test should check both flag states for ListDialog. With the flag false, the width is clamped to 160 when it was larger, and buttons contains okButton and confirmButton. With it true, buttons does not get those two, confirmButton sits at the header-corner position, and handlePointer reaches the soft keys. The same checks against the sibling panels would catch any condition accidentally inverted during the rename.